The settings screen animates its new-game button using transition classes with unclear names like i_2, m_2 and t3.b_2. Nobody can tell what kind of animation runs or where it comes from. The code should read as standard AndroidX transition usage, with the same on-screen behaviour as before.

The settings animation builds a ConstraintSet and moves btnSettingsNewGame, in one branch just outside the visible area. It then creates an i_2 from t3.b_2 and gives it an AnticipateOvershootInterpolator with tension 1.0 and an 800 ms duration. It hands the transition and rootLayout to m_2.a, then calls applyTo on the constraint set. From how they are used, b_2 is probably a bounds-change transition and m_2.a is probably the delayed-transition entry point. I plan to switch to androidx.transition's ChangeBounds, Transition and TransitionManager.beginDelayedTransition and drop the t3 imports. I am not wrapping the t3 classes, because a wrapper would keep the unclear names alive.

The ordering matters. beginDelayedTransition has to run before applyTo, or nothing animates, so the interpolator, duration and call sequence stay as they are. I still need to confirm that the androidx.transition dependency is declared in the build. Any remaining users of t3 need a look too, since the new-game layout code is getting a similar cleanup toward ConstraintSet names. A test should check that after the animation the button ends at the expected constraint position. It should also confirm the transition is a ChangeBounds with an 800 ms duration.